The model factories in the main MVP package, such as the one that builds MineModel, are typed against opaque names: they implement b_2, take their dependencies as a_2<...>, and ask for the repository manager as k. Nobody reading or maintaining them can tell what these contracts are. They should be typed against the dependency-injection framework's standard factory and provider contracts and the repository manager's real interface. Behaviour must not change: each get() still builds a fresh model with its Gson and Application filled in. This keeps the factories readable and lets them plug cleanly into the rest of the injection graph.

MineModelFactory stores three providers, for the repository manager, Gson and Application. Its get() delegates to the static provideInstance, which constructs MineModel from the repository manager and then calls MineModelMembersInjector.injectGson and injectApplication. The logic is fine. The problem is the types. The class implements b_2<MineModel>, every provider is an a_2, and the repository manager is com.jess.arms.c.k. The method names get(), create() and provideInstance() already show what these types are for: b_2 behaves as a factory and a_2 as a provider. The fix is to use dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager in their place. I could wrap or adapt the odd types instead, but that keeps the confusion and adds a layer. A direct rename of imports and signatures is smaller and matches what the code already does.

The change is to imports, the implements clause, field types, the constructor, create() and provideInstance(). The body of provideInstance stays as it is. The constructor still runs before field injection, so gson and application are still null until both inject calls return, and the doc comments about that remain accurate. Each get() still builds a new instance with nothing cached. EqModelFactory, EqWarnModelFactory and NewsListModelFactory have the same shape and need the same edit, so the package stays consistent. Whatever calls create() or the constructors, probably the generated component and the members injectors, still needs a look to confirm it passes Provider<IRepositoryManager> and expects Factory.

A test should check three things. First, that create() with stub providers gives a factory whose get() returns distinct MineModel instances on successive calls. Second, that each instance has the supplied Gson and Application injected. Third, that the repository manager passed to the constructor is the one from the provider.